When the camera hands the barcode analyzer a frame that has no media image, the frame is never released. The scanner then stops getting new frames and scanning silently stalls. Every frame should be released, even one with no image, so analysis keeps going.

Right now `analyze` in `VipBarcodeAnalyzer` takes `imageProxy.image`. If that is non-null, it builds an `InputImage` with the frame's rotation degrees and hands it to the scanner, and the frame is closed in both the success and failure callbacks. If `image` is null, nothing happens at all, and the comment says so: the proxy is never closed here. CameraX probably holds back further frames until the current one is closed, so one null image would quietly freeze the scanner.

The fix I want is an else branch that calls `imageProxy.close()` right away, and the comment should change to match. I considered one `close()` at the end of `analyze`, but that would close the frame while the async scanner task is still reading it. So the close has to stay inside the callbacks for the non-null path. A test should feed in a proxy whose image is null and check that `close()` is called exactly once and that the listener is not invoked.